The address tests only check adding an address and the validation toasts. The rest of the flow has no coverage: opening a saved address, editing it, and setting it as the default. Regressions in these screens could go unnoticed, so they need a test that walks through the whole flow.

AddressTest already has helpers that fill the form (fill with a post code), read a view's text by id (text), and return the stored receiver list (receivers). The existing tests stop after saving or after a validation toast. Nothing checks that tapping "Edit" shows the saved name and district, that "Modify" followed by "Save" updates both the screen and the stored FullAddress, or that "Set as default" changes the list item and the IsDefault flag. I'll add one test that chains these steps. A single realistic user path is better here than several separate tests that would each rebuild the same state. Because it uses the same helpers, it stays consistent with the other tests.

The test should check both sides after each change: the visible text and the JSON in receivers at index 0, so that a UI-only or storage-only update fails. For the default step, I'll check that the item's zip code field shows the full address string, that address_item_default is shown, and that IsDefault is true. I also need to add the assertTrue import.